The item details screen's composable is hard to read and maintain. It looks up the current activity three times and the local context twice, and gives the copies names like activity2, activity3, context1 and context3. A map of item schemas keyed by id is called usersList, and the item title is called ojName. The map zoom values also go through a conversion they probably do not need. Please tidy this so each lookup happens once and names say what they hold. Nothing the user sees or does should change: ViewModel scoping, sharing, map zoom fallbacks and when details appear.

Right now ItemsDetailsPage calls LocalActivity.current three times, each cast to AppCompatActivity. The first result scopes AppConfigViewModel, activity2 scopes PostCommentViewModel, and activity3 scopes ItemsSchemasVM. All three reads return the same activity inside one composition, so the copies add nothing. The same goes for LocalContext.current, read once as context1 for sharing and again as context3 just to open the "files_prefs" SharedPreferences. I keep the first activity read and pass that one activity to all three viewModel calls. I keep one context value, named context, and use it for the preferences and for the share action. That share action calls shareTextViaApps and AppDeepLinkAction.Item(...).toUri.

The names are the other problem. usersList is really itemsSchemasModel.associateBy { it.id }, a map from schema id to schema, and the code looks up the current type in it. I'm renaming it to schemasById. That name has to change in both places it is used: the lookup that yields itemsSchemasModelItem, and the isNotEmpty() check that holds back the HTML details until schemas have loaded. ojName holds itemDetailsDbValue?.titleOrName with an empty-string fallback, so itemName fits better. Its only use is the Text call right after it.

I considered going further and hoisting the shared preferences read or the ViewModel lookups into a helper. That would change structure beyond what readability needs and could move work across recompositions. So I keep the SharedPreferences access and the remember for textZoom exactly where they are, and only change which context variable they use. Scoping every ViewModel to the activity is kept on purpose. Other screens probably share these instances, and a switch to a navigation-scoped owner would break that.

The zoom arguments to MapDetailsContainer and FloatingButton_ call defaultZoom?.toDouble(), with fallbacks of 14.0 and 10.0. defaultZoom is probably already a nullable Double, which would make the conversion a no-op. Before I drop it I need to check where defaultZoom is declared in this function and confirm its type. If it were a Float or Int, removing toDouble would not compile against a Double parameter. If it is Double?, then defaultZoom ?: 14.0 and defaultZoom ?: 10.0 keep exactly the same values and the same null fallbacks.

Edge cases are limited because this should not change behaviour. The one to watch is a null itemMapDetailsDbValue or itemDetailsDbValue. The renamed itemName still falls back to "", and the share button still reads the map record's nameOrTitle, category and id. The schemas-loading gate still depends only on whether the map is empty, so the details tab stays blank until schemas arrive. The LaunchedEffect keys, id + type and itemsSchemasModelItem, keep the same values, so effect restarts are unaffected. No other files should need edits, since every renamed symbol is a local variable.

A test for this should mainly guard against regressions. In a Compose UI test, the comments and schema ViewModels should resolve to the same instances an activity-scoped lookup returns. The title Text should show titleOrName, or nothing when the item is missing. The details HTML should not render while the schema list is empty. Pressing share should produce the name followed by the deep-link URI. With defaultZoom null, the map container should get 14.0 and the floating button 10.0.